The dashboard launch in FuelControlResumeActivity sets its intent flags as the raw number 67108864, with a comment there to explain what that number means. The code should name the flag it uses, so a reader can see the navigation behaviour without decoding numbers. This also matches other screens that still use magic numbers for flags and result codes.

In onEvent(FuelControlCreatedEvent), when the event's request matches dashboardRequest, the code hides the loading view. It then builds an intent for FuelControlDashboardActivity and calls setFlags(67108864). The comment above says that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant tells the reader the same thing, so the comment can keep its point about what the flag does: an existing dashboard in the back stack comes forward and the screens above it close. It no longer needs to translate the number. The value is the same, so behaviour must not change. The extra, the startActivity call and animateSlideFromLeft stay as they are.

The same cleanup applies wherever these literals appear. 335544320 becomes NEW_TASK | CLEAR_TOP. 67141632 becomes CLEAR_TOP | CLEAR_TASK. A result of -1 becomes Activity.RESULT_OK, which needs an import where it is missing. A test should confirm that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the notification extra is still set.